When a grid is sized to fit its contents, cells whose layouts set a fixed width or height get measured as if they had no size. The computed row heights come out wrong, so the grid is clipped or left with extra space. Cells that declare a fixed size should be measured at that size, so the grid's computed height matches what it actually shows.

Right now, for each row, the loop gets each item's view from the adapter and measures it with UNSPECIFIED specs in both directions. It then keeps the tallest measured height as the row height. That ignores the item's own LayoutParams. A cell with a fixed height, or a fixed width whose content wraps, reports its natural content size instead of the size it will really take in the grid. The totals added into params.height are then off.

I'll read the item's LayoutParams and turn each dimension into a spec. A non-negative size becomes EXACTLY at that value. Anything negative, meaning MATCH_PARENT or WRAP_CONTENT, stays UNSPECIFIED. When getView returns a view with no params, lp is null, and I treat that as WRAP_CONTENT, which keeps today's behaviour. Factoring this into a small helper keeps both dimensions consistent. A test should check that an item with a fixed pixel height adds exactly that height to its row. It should also check that a wrap-content or param-less item still measures as before.